The reminder delivery code still imports and expects a task entity from a package the data layer no longer uses for tasks. Elsewhere, such as the repeat scheduler and the reminder task updater, tasks are now handled as the entity type in `app.sync.db`. Reminder delivery needs to accept that same type so it compiles and works with the tasks those callers pass in.

Right now `ReminderDelivery` imports `com.zentavo.todo.data.db.TaskEntity` and uses it in four signatures: `wasDelivered`, `markDelivered`, `postReminder` and `cancelTaskNotifications`, the last taking a nullable task. The neighbouring code is moving to `app.sync.db.TaskEntity`. `RepeatScheduler` already builds and syncs tasks with it, and `ReminderTaskUpdater` passes a scanned `app.sync.db.TaskEntity` into reschedule and cancel callbacks. So those callers will hand this object the new type, and the old signatures would no longer line up with them. The bodies only read `remindAt`, `uuid` and `id`. That is probably why switching the parameter type is enough, as long as the new entity has those fields with the same types. I still need to check that.

I plan to drop the old import and write the fully qualified `app.sync.db.TaskEntity` in each signature. That matches how the other files are being rewritten. It also keeps any name clash with another `TaskEntity` from coming back through imports. Nothing about the logic changes. `wasDelivered` still returns false when `remindAt` is null. `markDelivered` still returns early when the stored `task:<uuid>` value equals `remindAt`. Both stay `@Synchronized`. I still need to look at any remaining caller that passes the old type, including whatever the DAO returns. A test should confirm that delivery is recorded once per `remindAt` value and is treated as undelivered again after `remindAt` changes, now using the new entity.